The refraction code is hard to read because names mislead. `Refraction.convert` gives no hint that it turns Fahrenheit into Celsius. `TwilightAngles` calls a temperature reading an "angle" and its unit a "mode". I want names that say what the values are, with no change in behaviour.

Right now `Refraction.compute` reads the temperature through `getAngle()`. It checks `getMode() == 2` to decide whether to run the value through `convert`, which is plain (F − 32)·5/9. The pressure side already uses `getValue()`/`getUnit()` on `Angles`, so the temperature accessors are the odd ones out. I'll rename `convert` to `fahrenheitToCelsius` and switch temperature to `getValue()`/`getUnit()`, so both inputs read the same way. I'll also change the doc comment from "mode 2" to "unit 2". The arithmetic and the unit checks stay exactly as they are.

This is a rename, so every caller has to move with it. That means `PrayerCalculation`, including its comment that names the conversion, plus `AsrTimeCalculator3`, `CityInfo`'s constructor parameter and serialisation, and `ScreenRulesTest`. While I'm doing this I'll also fix other misleading names nearby: `getAltitude` becomes `getElevation`, the `zenithPlus` parameters get real names, and so on. A test should still see a 54.8852 °F, 29.92 inHg profile round-trip with unit codes 2 and 1, and should get the same refraction as before.